DocumentSortFunction implements an unclear interface nhn, and its entry point carries a misleading method name. This hides the fact that it is a five-argument function. It should be declared as the standard five-argument Kotlin function type so that callers and readers can see its real contract.

Today DocumentSortFunction extends ngg and implements nhn. Its single entry point is named isCompatVectorFromResourcesEnabled and takes the list, the sorting option, the query, the category and a continuation, all typed as Object. The name says nothing about sorting, and nhn gives no hint about its shape. In practice it is a suspend-style lambda of four inputs plus a continuation. Other classes in the same area are moving from opaque types to real library types, such as Result.Failure, Unit, JobImpl and ContextScope. This class should follow the same direction.

I plan to implement Function5<Object, Object, Object, Object, Object, Object> and rename the method to invoke. That keeps the same arity and erasure as before. The body stays as it is, including the casts that throw ClassCastException on a wrong input type. I will still check whether anything calls the old method name or the nhn type directly, since those callers would need updating. A test should confirm that invoke through the Function5 interface filters by query and sorts by the selected option as before.